WebsiteActivity is internal today, so code outside its module cannot subclass it to host a site. It needs to be public. The settings layout's parameter for whether it handles system insets itself also needs a name that says what it controls.

WebsiteActivity is declared internal and abstract. Its abstract `site` property is also internal. In onCreate it checks WebsiteDeviceBridge.supported() and builds an AppSettingsLayout with a boolean argument named nativeExtension, set to the negation of that check. Then it creates the WebsiteWebView that Capacitor's bridge looks up by id. Making the class public is the core need, so concrete site activities can live in another module. I leave `site` as internal. That probably means outside subclasses cannot override it, so I still need to look at how subclasses supply their site and whether that member needs widening too.

The old parameter name describes a consequence rather than the layout's job. When the native device bridge is absent, the layout should apply system insets itself, so I rename it to applySystemInsets at this call site. AppSettingsLayout's constructor and every other caller have to change with it. A test should pin down that insets are applied only when the bridge is unsupported.